The small picture-in-picture video can snap to the wrong edge. When it is dragged above the top of the layout, it jumps to the bottom instead of the top. Separately, after the device rotates to landscape, a PiP mode left over from portrait stays in effect. Small-window snapping should follow where the window actually sits, and rotation should start from a clean default state.

In the drag-release handling, the vertical snap compares Math.abs(getSmallTextureView().getTop()) with (mHeight - mChildHeight) / 2f. A window dragged far enough above the top has a large negative top, and the absolute value turns that into a large positive number. It passes the threshold, so the window settles at topBound = mHeight - mChildHeight, the bottom. Comparing the signed top against the midpoint fixes this: negative positions fall to the else branch and snap upward. Positive positions behave the same as before. Horizontal clamping through toLeft is untouched.

The landscape branch of the orientation handling resets the scale with setInitScale() and restores the top-right small-window style, but it leaves currentPipMode as it was. I reset it to PIP_MODE_DEFAULT there so mode-dependent logic probably starts fresh after rotation. I still need to check what else reads currentPipMode. A test should drag the small view to a negative top and confirm it settles at the top. Another should rotate to landscape from a non-default mode and confirm the mode reads PIP_MODE_DEFAULT.